The main page's dependency wiring, and the module factories it uses, depend on a set of helper types and calls with unclear names (rn.g_2, io.a_2, rn.c.b, rn.f.a/b/d/e). They also import NavigationMediator from the old core package. This code should compile against the standard Dagger runtime and take NavigationMediator from the core API's mediators package. Each piece of wiring should be easy to recognise for what it is. Behaviour must not change: the same bindings stay scoped, facade-backed values are still fetched on each request, and null results from modules or from the facade still fail loudly.

Right now MainPageComponent's builder checks that providersFacade was set with rn.f.a, and appDependencies null-checks its argument with rn.f.b. MainPageComponentImpl holds fifteen provider fields typed as rn.g_2. In initialize, most factories are wrapped in rn.c.b: readyToPayChecker, mainPageApi, apiCommon, ipAddress, mainPageRepository, catalogApi, viewedAdvertsRepository and analyticSender. The six facade-backed providers are stored bare and re-read the facade on every get(). mainPageViewModelProvider is also assigned without a wrapper. Wherever a value comes out of the facade, it goes through rn.f.d. That happens in injectMainPageFragment and in each nested provider.

From how they are used, the meanings of these unclear names are clear enough. rn.g_2 is the factory interface and io.a_2 is the provider interface. rn.c.b wraps a factory so it memoizes. rn.f.a is the builder-requirement check and rn.f.b is a plain null check. rn.f.d rejects null coming from a component dependency, and rn.f.e rejects null coming from a @Provides method. Dagger already has a public name for each of these: Factory, Provider, DoubleCheck.provider, and the Preconditions methods checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. I'll use those names directly. I won't keep a layer of aliases, because an alias layer just carries the unclear names forward. I'll fully qualify each use so the import block doesn't grow.

The risk is in the mapping. If a memoized binding loses its DoubleCheck.provider wrapper, it silently turns into a new instance per request. If a bare facade provider gains one, it stops re-reading the facade. So I keep the exact same set of wrapped and unwrapped assignments. The view model provider stays unwrapped. I also update the two comments that mention rn.c.b so they name DoubleCheck.provider instead. The field type has to accept both the nested facade providers and whatever DoubleCheck.provider returns. I still need to check that against the Dagger version in use, since the fields stay raw and the values are cast at each get().

The NavigationMediator cast in injectMainPageFragment now has to resolve to com.renvotix.core_api.mediators.NavigationMediator. BaseBFFFragmentInjector.injectNavigationMediator and ProvidersFacade.navigationMediator() probably need to agree on that type too. That still needs a look, because ProvidersFacade itself keeps its core import.

The factories the component calls must move in step, because their constructors and create methods take the provider type. MainPageRepositoryFactory and ApiServiceFactory become Factory implementations that take Provider parameters and pass module results through checkNotNullFromProvides. MainPageRepositoryFactory's doc comment gets the same rename. RestApiFactory and FilterPrefsFactory change the same way. The other _Factory classes, such as UtilProvider_Factory, ApiCommon_Factory, IpAddress_Factory, CatalogApi_Factory, ViewedAdvertsRepository_Factory, AnalyticSender_Factory and MainPageViewModelFactory, probably need the same treatment. I'll search the project for any remaining rn. or io.a_2 references.

A test should build the component with a fake ProvidersFacade and inject a MainPageFragment. It should check the following. Building without calling appDependencies fails. Passing null to appDependencies fails. Two get() calls on a scoped provider such as mainPageRepositoryProvider return the same instance. A facade-backed provider asks the facade again on each get(), so if the fake's return value changes, the provider sees it. A facade method that returns null makes injection throw instead of injecting null. Module methods returning null through the static provide methods also throw.